The instream ad stub's initialize path decodes the incoming callback binder into a type that no longer matches the callback type the ad interface's initialize method expects. Incoming initialize calls should hand the ad a callback of the same type its interface declares.

When the initialize transaction arrives, InstreamAdStub reads an ObjectWrapper and then a strong binder. A null binder gives a null callback. Otherwise it queries the local interface under the IInstreamAdCallback descriptor, uses a local object directly if it matches the callback type, and wraps anything else in InstreamAdCallbackProxy. Today both that check and the local variable use InstreamAdCallback. The InstreamAd interface now declares initialize(ObjectWrapper, ServiceCallback3), and the proxy implements ServiceCallback3. So the stub has to declare, check and cast against ServiceCallback3 as well.

I keep the null branch and the local-versus-proxy split as they are and only change the type. A test should cover three cases. A null binder gives a null callback. A local ServiceCallback3 object is passed through unchanged. A remote binder is wrapped in InstreamAdCallbackProxy, whose onConnected and onStatus send codes 1 and 2. The remaining users of InstreamAdCallback probably still need a look.